The networking code carries casts that do nothing. In the UnlockNode and SelectRace payload codecs, ResourceLocation.STREAM_CODEC is passed through `.cast()` before going into the composite codec. It reads as if a type conversion were needed when none is. Clean this up so packets still encode and decode the same way.

Both UnlockNode and SelectRace build their StreamCodec<ByteBuf, ...> with StreamCodec.composite, passing ResourceLocation.STREAM_CODEC.cast() as the field codec. The `.cast()` call probably only widens the buffer type parameter. That widening matters when a codec is declared over a wider buffer than the one wanted. ResourceLocation.STREAM_CODEC is very likely already usable as a ByteBuf codec, so passing it directly should type-check. I still need to confirm that against the mappings in use. If it compiles, the wire format stays the same because it is the same codec object. This is part of a wider sweep that drops unneeded casts elsewhere: the MesaMenu cast on `menu`, the Boolean casts in Mission, and the Object casts in the Epic Fight compat hook.

The main risk is a compile error from a generic mismatch. There is no runtime change. To cover that, a round-trip test should encode and decode each payload with a sample ResourceLocation and check that the result equals the original.